When an admin runs `adminpdt setpassword` or `adminpdt transfer` from the server console, the feedback message is never delivered, and the command probably fails with an error, because the plugin looks up the sender as an online player by name. Every sender should get the result message, console included. A failed password save should also stop reporting success. Transfers where a player is offline, or both names refer to the same player, should be rejected with a clear message.

At present `SetPassword`, `zhuanyi` and `adminzhuanyi` take the sender as a `String` name and reply through `Bukkit.getPlayer(sender).sendMessage(...)`. For the console there is no player with that name, so the lookup probably returns null and the call throws. In `SetPassword`, an `IOException` on the final save sends an error and then falls through to `LoadConfig()` and the "设置密码成功" message. I will pass the `CommandSender` itself and call `sender.sendMessage` directly. That works for players and the console alike and drops a lookup that could be wrong. I will also return right after the save-failure message. In `Command`, the call sites pass `commandSender` instead of `commandSender.getName()`. The password owner stays a name string.

`Transfer` has the same sender change. It also needs a guard: if the old player or the new player is offline, or both resolve to the same player, it sends "玩家不在线或为同一玩家!" and returns. `adminzhuanyi` should use `getPlayerExact` for the old player so a name prefix like "Ste" cannot match Steve. Tests should drive these commands from the console and check that the offline, same-player and prefix cases are rejected with no data moved, and that console setpassword and transfer report success.